The work-experience editing screen's presenter no longer lines up with its view contract. It asks the view for company, position and end-time values, and for describe-filled and load-error states. The view interface instead declares unrelated enterprise-profile methods such as name, logo, industry, scale and address. The `ResultCodes` import also points at a package it should no longer come from. The presenter and its view contract need to agree again, using one consistent vocabulary with the sibling project-edit screen, so the module builds and the screen loads, edits and saves work experience as before.

`WorkExperiencePresenter` drives a view typed as `EnterpriseProfileView`. It calls `setCompany`, `setPosition`, `setEndTime`, `setDescribeFilled`, `showLoadError`, `getCompany`, `getPosition` and `getEndTime`, plus `showToast`, `setStartTime` and `getStartTime`. The interface today declares none of these. It only has name/logo/industry/scale/address setters and getters, `setEditable`, `setSaved`, `showLoading` and `hideLoading`. The presenter is therefore probably not compiling against it. The mismatch is in naming, not behaviour: the presenter's logic is fine, and the contract it talks to describes a different screen.

I'm replacing the interface with exactly what this screen needs, and renaming the presenter calls to match: `getCompanyName`/`setCompanyName`, `getJobName`/`setJobName`, `getStopTime`/`setStopTime`, `setCompleteVisible` and `setErrorVisible`, alongside `showToast` and the start-time pair. I could have kept the presenter's names and only added them to the interface. I prefer the other names because `ProjectEditPresenter` is moving to the same vocabulary (`getJobName`, `getStopTime`, `setStopTime`, `setCompleteVisible`). The two edit screens then read alike, and a view implementation can follow one pattern. The `ResultCodes` import also has to move from `config` to `constants` to match where that class now lives.

The behaviour has to stay exactly the same. `bindExperience` still hides loading, fills the four fields, keeps `describe` and marks completion only when it is non-empty. A null `result` extra in the activity-result branch still counts as not filled. `saveExperience` still validates company, then position, then start and end time, and treats "请选择" as missing. The local `position` still shadows the field, and the mode check still reads `this.position`. The date-picker confirm still writes into the stop-time slot. Whatever activity implements `EnterpriseProfileView` must be updated to provide the new methods and drop the old ones. Any other users of the old enterprise-profile methods still need a look.

A test should use a fake view that records calls. It should pin down that binding a job sets company name, job name, start time and stop time and toggles complete visibility on an empty versus non-empty describe. It should check that a load error sets error visible after hiding loading. It should also check that `saveExperience` shows the right toast for the first missing field in order, including an end time of "请选择".